The checkout's shipping step is only a placeholder today: it keeps the text of an option picked in a dialog and nothing more. A signed-in shopper who taps edit on an address in their address book cannot change it and have the change saved in the store. They cannot add a new address to their account either. A guest cannot hand their delivery address and email to the cart before going to the checkout page. All three should work against the store, so that shoppers can check out without retyping details on the web checkout.

BasketService already reads the signed-in customer and their addresses. It can also make the signed-in customer the cart's buyer and then hand back the checkout URL, which is what prepareCheckout does through attachBuyer. It has nothing that writes an address, though. The address fields it asks the Customer Account API for, in ACCOUNT_ADDRESS_FIELDS, leave out the full name and the territory code. The new shipping form fills itself from the edited address, so it needs both. I'll add name and territoryCode to that selection.

I need three operations. Updating an existing address should go through the same customerAddressUpdate path the app already has. That path is built by ProductQueries.buildMutation with a ResultCallback that carries the access token, the address, the input and a 0; what that last argument means is unclear. Creating an address has no existing builder, so I'll compose a customerAddressCreate mutation with the local mutation and quoted helpers and ask for the id and CUSTOMER_ERRORS. In both cases the callback should receive the customer as re-read with fetch, not the raw mutation payload. That way the address book and the stored customer match the store after the save. For the guest or checkout case, I'll send cartBuyerIdentityUpdate with the email and the address as a delivery address preference. I'll run the result through keepCart and hand back checkoutUrl, the same way prepareCheckout does. I'm writing new mutations rather than stretching attachBuyer because attachBuyer has no way to take an email or an address.

There are edge cases. In setDeliveryAddress, currentCustomer() can be null for a guest, and then the customerAccessToken field has to be left out of buyerIdentity rather than sent empty. updateAddress and createAddress read customer.accessToken without a null check, so the fragment must only call them when someone is signed in, which CommonCheckoutActivity's isLoggedIn is there to tell. The address text itself comes from AddressInput.appendTo, which writes into the builder. I need to get the brackets right around it: the delivery preference object and the list both have to close after the appended address, and the whole buyer object has to close as well.

Besides this service, the shipping fragment needs the form, the tabs and the continue handling, and there needs to be a checkout activity that hosts it. A test against the local store server should edit the first address from the address book, change the city, press continue, and check that the stored address with the same address1 now has the new city. A second test should cover a guest's delivery address and confirm the flow ends at the checkout URL.